After signing in, the home screen doesn't load the new account. The access card and the tab list (for example the "Топ" tab) stay empty or stale until something else refreshes the account. A fresh sign-in should load the account straight away, so the user sees their access status and all tabs.

Right now HomeScreen builds an ActivityHelper from the application container and hands it to LoginFlow, but nothing loads the account when a session starts. The comment I want to leave there says why. AuthEventEffect has no event kind for sign-in, so nothing in the tree acts on it. Tests hide this because they call container.refresh() by hand inside runBlocking. I could add a sign-in event kind to the auth events, but that means more changes elsewhere. Simpler is to watch slots.auth.sessionTokenFlow with collectAsState and key a LaunchedEffect on the token. When it becomes non-null, I call container.refresh(). A null token (sign-out) does nothing. A change to a different token reloads. Recomposition with the same token does not re-fire. I pull the container into a local so the helper and the effect share it.

The home tests need adjusting. grant() should launch refresh on container.scope and wait until the expected text appears, instead of blocking. I also add a test that the "Топ" tab is missing before sign-in and appears once signing in by email loads the account.